The constant that closes the multilingual instance wrapper emits its closing tags in the same order as the opening tags, "</root></tortaDorLang></multilingual>". Any XML built by wrapping content with the open and close nodes is therefore badly nested, and a parser rejects it. The closing tags should mirror the open node in reverse order so the wrapped output is well formed.

INSTANCE_ROOT_OPEN_NODE opens root, then tortaDorLang, then multilingual. INSTANCE_ROOT_CLOSE_NODE currently closes root first and multilingual last, so it does not match. Anything that concatenates open node, content and close node produces malformed XML. The Javadoc above OUTPUT_FILE_PATH even records this same-order behaviour as a fact. The fix is to write the closing string as "</multilingual></tortaDorLang></root>" and change that comment to say the close node closes the open node's tags in reverse order.

I could derive the close node from INSTANCE_ROOT_PATH or from the open node, but two literal constants that plainly mirror each other are simpler to read. Callers that might have worked around the wrong order still need a look, because a workaround could now break. A test should wrap a small payload in the open and close nodes and parse the result. It should check that the document parses and that its element path matches INSTANCE_ROOT_PATH.